Each screen closes the loading spinner through a differently named helper, and some of those helpers no longer match a single shared implementation. Every screen, including the static colour mode screen, should show and dismiss the one app-wide loading dialog the same way, so a spinner never lingers or gets stacked.

Right now StaticModeFragment calls DialogUtils.setLoading in hideLoading and DialogUtils.dismiss in validateOperation. Other screens use yet other names, such as showLoadingDialog, dismissLoadingDialog and hideLoading. I am replacing DialogUtils with one class that holds a single static ProgressDialog. Its showLoading first dismisses any existing dialog, and dismissLoading closes it and clears the reference. So I move this fragment onto those calls rather than keeping per-screen aliases. validateOperation must still dismiss on every response before it looks at the code. The favourite write in onFavoriteChanged becomes DeviceState.updateFavorite, which probably needs checking against DeviceState's current method names.

One thing I need to look at: in the two-argument showLoading, the second argument means cancelable, not visible. hideLoading passing false therefore needs a careful check of what it actually does.

A test should pin a few behaviours. A response dismisses the dialog whatever its code. The favourite is stored only when validation passes inside ControlActivity. Showing the dialog twice leaves only one open.